The egg award detail screens crash when an egg ball comes back with no type. Switching on a null enum throws, and calling equals on it does too. When the type is missing, the screen should show the white egg image instead of crashing.

In the award detail adapter I compare the ball type with getType().equals(EggMachineBean.EggType.BLACK). Later I switch on getType() to pick the egg drawable. If the server sends a ball whose type fails to map, getType() is null. The equals call then throws a NullPointerException, and so does the switch, because a Java switch on an enum dereferences it. Changing the comparison to == keeps the BLACK check and lets a null type fall into the horizontal-strip branch. Before the switch I handle null explicitly and show whiteegg_details. A comment in the with-pic fragment points to the white egg, so that image fits.

The with-pic detail fragment switches on eggType in its title holder and fails the same way, so it needs the same guard. dollsByType.get(null) probably returns null for the adapter, and AwardAdapter's handling of that still needs a look. A test should bind a ball with a null type in both fragments. It should check that nothing throws and that the white egg drawable is set, and that BLACK still gets the grid layout.